Diagonal borders on a border format misbehave. Setting the diagonal-down or diagonal-up border sends a change notification but the new value is never kept, so reading it back gives the old one. When a contained diagonal border is removed, the field is cleared without telling listeners, unlike the other sides. Both diagonals should store and notify consistently.

The method that handles the diagonal features (feature ids 4 and 5) builds a SET notification with the old and new values, dispatches it if one exists, and returns newValue. It never assigns newValue to diagonalDown or diagonalUp, so observers are told about a change that did not happen. The fix is to assign the field by feature id before dispatching. In eInverseRemove, cases 2 and 3 delegate to basic setters such as basicSetRight, but cases 4 and 5 set the field to null and return msgs unchanged. No notification is added, so adapters and undo support miss the removal.

I'm adding a small private helper that takes the feature id. It records the old value, assigns the new one, and appends a SET notification to the chain when eNotificationRequired() is true, following what basicSetTop does. Then eInverseRemove delegates to it for both diagonals. One shared helper keeps the two diagonals from drifting apart, where two more near-identical basic setters might. Both the helper and the assignment treat any id other than 4 as diagonalUp, which is fine only because they are reached solely for 4 and 5. Tests should check that a set diagonal can be read back, and that an inverse remove emits a SET notification with the previous border as old value and null as new value.